Drawing calls in the rendering code pass anchor positions as bare numbers such as 20, 24, 3, 4 and 8. A reader has to know the Graphics bit values by heart to tell where an image is placed. The anchor arguments should read as named Graphics constants. Rendering must look exactly the same as it does now.

In Background.draw, the background image is drawn at the origin with anchor 20. When the image is narrower than the screen, a second copy is drawn through Draw.drawRegion at x = screenWidth with anchor 24. The info frames are drawn at their spritePositions with anchor 20. In MIDP, 20 is TOP | LEFT and 24 is TOP | RIGHT, so I replace each literal with the matching Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT expression. The int values do not change, so neither placement nor behaviour changes. That second value spells out that the copy is right-aligned to the screen edge. I am not adding local constants, because the standard Graphics names are the ones a reader already knows.

The same cleanup applies in other places. In ScreenManager, the arrow anchors 4 | anchor and 8 | anchor become Graphics.LEFT | anchor and Graphics.RIGHT | anchor. In WeatherEffect, the light particle anchor 3 becomes HCENTER | VCENTER. Other callers probably still use literals and need a look. A test should confirm that each expression evaluates to the old integer, which means rendered output stays pixel-identical.